RecommendationHandler.SyncingTask types its shared completable with an unclear operator name, b_2, which tells readers nothing about what the field holds. The same name is used in the other handlers and in BackgroundTask. The type should read as the caching completable it is, so that the shared-run semantics are obvious when reading the code.

SyncingTask in RecommendationHandler holds a DownloadTaskCancelable, an EventPublisher, a Disposable, and a completable typed as io.reactivex.internal.operators.completable.b_2. Elsewhere, for example in TagHandler, this type wraps the sync chain so that every subscriber shares one run and gets the same outcome. That is the behaviour of a cached completable, so CompletableCache is the name that says it. I am making this a type rename only. The constructor parameter and the field both change, and the assignments stay the same.

The rename has to land everywhere at once, or the code will not compile. The BackgroundTask interface, BackgroundDownloader, TagHandler's SyncingTask and SelraTiaRecommendationHandler, which builds the task it passes in, all construct, hold or return the type, so they move together. Sibling names such as f_2, n and the single-side b_2 also get readable names in the same pass. Nothing changes at runtime. The check is that the project builds and that existing sync tests still show one shared run per task.